The geolocation result type that integrators receive on the on-device geolocation result bus now has a different set of fetching states and a different constructor, and the geolocation manager still emits the old states and builds results the old way, so it no longer lines up with that type. The manager must report the same moments as before under the new state names: waiting for a fix (WAITING_FOR_LOCATION), no location obtained (UNAVAILABLE), no network for address lookup (NO_NETWORK), and a location received (LOCATION_RECEIVED). Integrators switch on these states, so each situation must map to the right state.

Right now `GeolocationManager` posts an `OnDeviceGeolocationResult` to `getOnDeviceGeolocationResultBus()` at five points. `waitOnGeolocation` posts FETCHING, then starts a 15-second `Completable.timer` on the main thread. If that timer fires, it posts FAILED and calls `stopAllLocationUpdates()` on the fetcher. When there is no `locationFetcher`, the `?: run` branch also posts FAILED. When the address lookup path finds it cannot proceed, the else branch posts NO_CONNECTIVITY. `processGeolocationResult` builds a SUCCESS result from a long positional argument list that starts with `addressFields`.

The result type's fetching states and constructor have probably been reworked elsewhere, so these call sites need updating. The state change is a one-for-one rename at each site. FETCHING becomes WAITING_FOR_LOCATION. Both FAILED sites (the timeout and the missing fetcher) become UNAVAILABLE. NO_CONNECTIVITY becomes NO_NETWORK. SUCCESS becomes LOCATION_RECEIVED. I keep the timer length, the thread and the stop call as they are, so only the state values change.

For the success result I switch from positional to named arguments. A long positional list breaks quietly when parameter order changes, and named arguments at least make each pairing visible. The new parameter names (`currentLocation`, `timestamp`, `altitude`, `accuracy`, `speed`, `bearing`, `heading`, `verticalAccuracy`, `horizontalAccuracy`, `sessionId`) do not obviously match the address values I have, such as `adminArea`, `locality` and `postalCode`. Which value belongs in which field is unclear to me and needs a look against the result type before I rely on it. `addressFields` is no longer passed, so I should check that nothing downstream still expects it. Elsewhere, `FlowType` lookup moves from `fromValue` to `fromName`. That is unrelated to geolocation, but it is part of the same rework.

A test should pin down the state sequence. WAITING_FOR_LOCATION is emitted first. UNAVAILABLE follows after the timeout, and the updates are stopped. UNAVAILABLE is emitted when there is no fetcher. NO_NETWORK comes from the lookup failure branch. A LOCATION_RECEIVED result carries latitude and longitude unchanged. The test should also assert which string ends up in each named field, so that any mismatch in that mapping is caught rather than hidden.